On the messages screen, each of the three lists (replies, comments, likes) misbehaves in two ways. First, a message whose article has since been deleted sometimes shows the title and cover of some other article when its row is reused while scrolling; such a row should show no article title and no cover. Second, after loading more messages, leaving the screen and coming back, the list should show a fresh first page of ten again rather than keeping the longer, stale list. Both make the inbox look wrong or misleading, and both should be pinned by a test.

The messages list is probably built so that the adapter fills in the article title and cover only when a notice still points at an article. When the article id is 0, the bind path likely skips those views and leaves them as they are. On a freshly inflated row nothing shows, but a recycled holder keeps the previous article's title text and a visible image. That is the classic view-recycling bug, and it would look the same on all three list kinds.

The second problem is about returning to the screen. The activity or fragment reloads when it resumes. After a load-more, though, the page counter has probably moved past 1, or the reload adds to the existing rows instead of replacing them. Either way the list does not go back to a clean page 1. Which of the two it is still needs a look at the fragment's refresh and resume handling.

For the rows, I want every bind to set both views explicitly. With an article, bind the title and show the cover. Without one, set an empty title and hide the image with View.GONE. Turning off recycling or relying on fresh inflation would hide the bug rather than fix it. For the resume path, I want the reload to reset the page to the first one and replace the adapter's data, not append to it. Pull-to-refresh probably already does this and can likely share the same path.

In the test I seed eleven comments that point at a live article, plus, for each of reply, comment and like, one notice with article id 0 and one with the article. That gives each list at least two rows. On the list opened with fromType 1 it gives thirteen rows, probably the comments list. The article gets a cover URL so the image really becomes visible on the row that has an article.

For each fromType from 0 to 2, the test opens MessageActivity and waits for at least two rows. It checks that row 0 shows the article title with a visible itemImg. It then rebinds row 1's data into row 0's holder and expects an empty itemTitle and a GONE itemImg. On the list with fromType 1, it loads more and expects 13 rows. It then leaves, resumes through the instrumentation, settles, and expects exactly 10 rows, which is the first page again. Checking 10 rather than "at least" is what catches an appended reload.